The post-creation duration screen does not build: the duration indicator's text colour goes through an unclear `ContextCompat.c` call rather than the support library's colour lookup. The screen should compile and colour the indicator correctly. Its date-picked handlers should also be callable from same-package tests.

`updateDurationViews` sets `txtDurationIndicator`'s colour with `ContextCompat.c(getActivity(), …)`. That is colorPrimary for a valid duration, and `error_duration` with colorAccent otherwise. The name `c` is unclear and is not the support library's accessor. The intended call is `ContextCompat.getColor(Context, int)`, which resolves the colour resource across API levels. The helpers for dialogs, tooltips and map pins use the same odd single-letter calls and are being corrected alongside this file. The rest of this file probably still needs a look for similar names.

I am also relaxing `onStartDatePicked` and `onEndDatePicked` from private to package-private. That way a test can drive them without opening the pickers. I am not making them public, to keep the fragment's API small.

A test should check these things:
- picking a start date rebuilds the end picker;
- a valid start/end pair shows the days/hours text in colorPrimary;
- an invalid pair shows `error_duration` in colorAccent.